Code across the app reaches the device manager singleton through several different accessors: `DeviceManagerHolder.manager`, `DeviceManagerHolder.instance`, `Holder.INSTANCE` and `Holder.instance`. It also reads the current device under several field names. This is confusing and error-prone. Every caller should reach the one manager the same way and read the same current-device field.

In App's startup, the manager is fetched through `DeviceManager.DeviceManagerHolder.manager`. It is used three times: it is added to `DevicePopRegistry.listeners`, its `eventCallback` is registered with `RCSPController`, and it is run on a new Thread. The comment there says it is hooked in as a listener and event callback before its thread starts. Elsewhere, view models and activities use `Holder.INSTANCE`, `Holder.instance` or `DeviceManagerHolder.instance`, and read `connectedAddress`, `address`, `currentDevice` or `currentDeviceKey`. I'm settling on `DeviceManagerHolder.INSTANCE` with `currentMac`, since `currentMac` is already what the FindDevice and battery callers read.

In this file I only rename the accessor. The order stays the same: register the listener, then the callback, then start the thread. The same object is used in all three places. The other call sites move to `DeviceManagerHolder.INSTANCE.currentMac`, and a few lookups switch to `DeviceManager.getDevice`. The Holder class itself still needs to expose `INSTANCE`, and I'll check whether any old accessors remain. A test should confirm that the listener, the callback and the thread all get the same singleton, and that the registrations happen before the thread starts.